ScreenPageDragHandler reads and writes its preferences and resources through raw integer IDs such as 2131887032 and 2131361839. A reader cannot tell which preference key, default or duration each call refers to. The IDs also go stale silently whenever the resource table is regenerated, so a call could end up pointing at the wrong resource. The handler should refer to the home-screen page index key and its default, the "screen updated" flag key, and the drag animation duration by their symbolic R names, with no change in behaviour.

In ScreenPageDragHandler, the page-move path does three things with preferences. It reads the stored home page index with PrefUtils.getIntPref(context, 2131887032, 2131361970). It then rewrites that index so it follows the moved page: the index is set to newIndex when the home page is the one being moved, decremented when the move passes over it from left to right, and incremented when it passes from right to left. Finally it sets a boolean with key 2131887247 to true. Elsewhere in the handler, the translation animator takes its duration from getInteger(2131361839). All four are bare literals, and they only stay correct as long as the generated IDs never change.

The fix is to import jp.co.evbelio.android.launcher.R and replace each literal with its symbolic constant: R.string.key_screen_page_initial_index, R.integer.screen_page_initial_index_default, R.string.key_updated_screen, and R.integer.drag_scale_duration. The same pairings are being adopted in LauncherUtils and AppStartupTask. There, 2131887032/2131361970 become the initial-index key and default, and 2131887247 becomes key_updated_screen, so the names I pick stay consistent across files. I deliberately leave the index-shifting conditions alone, including the exact comparisons, even though they are the subtle part. This is purely a naming change, and mixing a logic change into it would make review harder.

I still need to confirm that the R class actually declares drag_scale_duration and the other names, and that their generated values match the old literals, so the build resolves them and runtime behaviour is unchanged. A test should move a page before, onto, and after the home page and check that the stored initial index is updated exactly as it was before. It should also check that the updated-screen flag ends up true and that the animator duration equals the value of the drag_scale_duration resource.